The early-sort screen builds its rules/hands area from a generic rule panel type instead of the hands-sorting view meant for this game. The screen should show and refresh the dedicated hands-sorting view, so the game matches the other sort screens being moved to their own dedicated components.

Right now EarlySortView keeps a field handsView typed as RulePanel. On first render it clears its children, builds a RulePanel with the context and itself, adds it full width with wrap-content height, and afterwards only calls refresh() on it. The name handsView already says a hands-sorting view is meant, but the type is the general panel. Other screens are being moved the same way, for example Speaker to SortVoicePresenter and WritingStageView to WritingPanel, so this one should move too.

I'll change both the field type and the constructor call to HandsSortView and leave the rest alone: the create-once check, removeAllViews, the layout params and the refresh call. This only works if HandsSortView has a constructor taking (Context, EarlySortView) and a refresh() method. I still need to check both, and also look for any other code that reads handsView as a RulePanel. A test should confirm that repeated renders keep one HandsSortView child and only refresh it.